The contact fragment keeps running its background work after its view is destroyed. A contact download that ends after the user has left the screen still tries to fill the list from the database. When the view goes away, pending background work should stop, and late results should be dropped quietly.

MainContactFragment holds a threadService executor, and nothing stops it when the view is torn down. So queued tasks keep running. A download that finishes late then calls getContactDataFromDB, which reads the school ID and goes on to load contacts for a view that no longer exists. That is wasted work at best, and probably a crash when it touches released views or adapters. I override onDestroyView to call shutdown on threadService, guarded against null. I use shutdown rather than shutdownNow: it stops new submissions without interrupting a task already running.

Shutting down is not enough by itself. A download callback that is already in flight can still reach getContactDataFromDB. So that method returns early when threadService.isShutdown() is true. One edge case still needs a look. That check dereferences threadService without a null guard, so I need to confirm the field is always set before this method can run. Another: if the view is recreated on the same fragment instance, the executor stays shut down, so it probably has to be rebuilt in onCreateView. A test should destroy the view, finish a download afterwards, and check that no database fill happens and nothing crashes.